The shortcut context menus for email and phone shortcuts no longer compile. The shared menu item type, TextWithIconItemVs, now takes what it carries for a tap under a different constructor argument name, and the old `action` argument no longer exists. The Email and Phone branches of `Shortcut.toCustomMenuArgs()` need to build their items against the current item API. Each entry must still trigger the same thing as before: mail or call, copy, and add to field. The menu's labels and icons must also stay the same.

Right now `Shortcut.toCustomMenuArgs()` builds a list of TextWithIconItemVs for each shortcut kind and wraps it in a CustomMenuArgs with the id "shortcut_menu". For an email shortcut the items pass GlobalAction.Mail(email), ShortcutAction.Copy(this) and ShortcutAction.AddToField(this) through a named `action` argument. The phone branch does the same with GlobalAction.Call(phone) plus the same Copy and AddToField actions. The item type now names that parameter `payload`, so these named arguments no longer resolve.

The fix is just to rename the argument at each call site. The values stay the same: the GlobalAction and ShortcutAction instances, the text resources (including the pattern strings that take the email/phone resource or the raw phone chars), and the icons. I won't add a secondary constructor or an `action` alias on the item type. The item was renamed on purpose, and keeping two names would leave it unclear which one the click handler reads. Since `payload` is typed loosely enough to hold both GlobalAction and ShortcutAction, the dispatch on the other side probably still needs a look. It must cast or match the payload back to these action types, and it must handle both families the same way it did before.

Other branches of the `when` beyond Email and Phone may also build TextWithIconItemVs, and those call sites need the same rename. I should search the project for remaining `action =` uses on this type. A test should build the menu for an Email and a Phone shortcut. It should check that the items come in the same order, that each carries the expected payload (Mail/Call, then Copy, then AddToField) with the right shortcut or value, and that the menu id is still "shortcut_menu".